The X3D interface for texture-coordinate nodes has a generic name, FloatArrayNode, which hides that it is the X3D TextureCoordinate node. Its name should say what it represents, so that browser factories, geometry setters and layout code read clearly and match X3D terms.

Today X3DBrowser.createTextureCoordinate returns a FloatArrayNode. GeometryNode's getTexCoord, setTexCoord and setLightTexCoord take and return that type, and PlainTile, BaseLayout and Wall3D hold the result in FloatArrayNode variables before filling them with interleaved u, v values. The name only says "an array of floats", which CoordinateNode also has. CoordinateNode's own doc even calls itself a named node with a float array, so the two are hard to tell apart. I rename the interface to TextureCoordinateNode rather than adding a subtype or alias, because the only implementers are the Java3D TextureCoordinate and the Shout3D TextureCoordinateWrapper, and a clean rename leaves no dead type behind.

Everything that refers to it has to move together. That covers the abstract browser method and both browser overrides, GeometryNode and the Java3D IndexedFaceSet, both implementers, VrmlWriter's cast, and the layout classes, including PlainTile's import and local variable. The javadoc on CoordinateNode and GeometryNode needs the new name too. Behaviour does not change. The test that matters is that everything compiles, and that texture coordinates still write out as "point" vectors in the same order.